The profile wizard view model still depends on the old domain-layer helpers for the doctor check, the null-or-empty check and server-error mapping, and on the old object-style attribute builder. These are being consolidated into the shared util extensions, and the other view models are moving with them, so this one should follow. The wizard must behave exactly as it does now. Doctors still get a minimum grade alongside their grade, a null photo update still counts as no photo, and a wizard with nothing to ask still reports NothingToSetup.

Today the wizard imports isDoctor, isNotEmpty and toServerErrorException from com.lornelin.domain.util.extensions and calls the first two as plain functions: isDoctor(userType), isDoctor(sharedPreferencesManager.userType) and isNotEmpty(it.data). It builds its pages with SetupAttributeBuilder.buildAttributes(contractor, dataSet, wards). The home and yours view models are switching to the com.lornelin.util.extensions2 helpers, and the home and nav drawer view models are switching to a top-level buildAttributes. Leaving this class on the old forms would keep it tied to helpers that are being retired, so it has to move as well.

The cleanest move is to import the same three names from util.extensions2 and call them as extensions: userType.isDoctor() and it.data.isNotEmpty(). The other files import them by the same names, so this keeps call sites consistent across view models rather than adding local wrappers. For buildAttributes, the other view models import it from the wizard package, which is probably this class's own package, so the bare call should resolve without an import. I still need to confirm that. toServerErrorException only changes where it is imported from.

The edge case to watch is null. The comment says null data counts as empty for hasPhoto, and the stored field already uses it.data.orEmpty(). The new isNotEmpty therefore has to be declared on a nullable receiver and return false for null. I need to check its signature rather than assume it. Likewise, isDoctor must accept whatever type userType has, including nullability, in both the restore path and the save path. Otherwise the minimum band or grade would no longer be set for doctors. Any remaining callers of the old domain helpers or of SetupAttributeBuilder elsewhere probably need the same treatment.

Tests should pin down these cases. A ProfileContentUpdatedEvent with null data or empty data sets hasPhoto false, and non-empty data sets it true. Choosing a single-choice value sets the minimum band or grade only when the user type is a doctor. An empty attribute list still yields NothingToSetup.